When a walking view opens at a player position, the camera is set wrongly. Mid-map positions snap to a far edge, while positions near the far corner scroll past the map. The view should centre on the player, clamped to the map's pixel bounds, the same way Update keeps it.

Right now the WalkPanel constructor compares the pixel position x against cur_map.getWidth()-180. That mixes units, because getWidth() and getHeight() count tiles and the player coordinates are pixels at 24 per tile. The two branches are also swapped. The middle case sets CX to the far clamp, getWidth()-360, and the fall-through case uses x-180. So a player in the middle lands at an edge, and one near the far side gets an unclamped camera. The y axis has the same fault with 120 and 240.

I convert the map size to pixels with *24 and swap the branches. Below 180 the camera is 0, up to width*24-180 it is x-180, and past that it is width*24-360. The same goes for y with 120 and 240. MainPanel's constructor has the same bug with 160 and 320. It should probably use the 180 and 360 values too, so the views agree.

A test should pin down two things. Opening at (200,150) should give a camera of (20,30). Opening at the last tile should give (w-360,h-240), where w and h are the map size in pixels.